HomeFragment registers its tab-refresh receiver every time it starts, but it is probably unregistered only once, when the fragment is destroyed. After backgrounding, the receiver can stack up. Also, the delayed cancel-success callback can crash if the fragment has left its activity. Refreshes should be handled once, and the delayed callback should be harmless after detach.

Right now onStart calls getActivity().registerReceiver with refreshRecevier for "com.fenteza.wash_refresh_tabs". Teardown probably happens once in onDestroy, as it does in the sibling fragments, but I still need to confirm that for HomeFragment. Every stop/start cycle adds another registration against one unregister, so a single broadcast can reload the tabs more than once. I could unregister in onStop to balance the pair, but these receivers are meant to keep getting broadcasts while the fragment is stopped. So I move registration into onCreate, which pairs with onDestroy. The activity is already attached by onCreate, so getActivity() there is non-null. MineFragment, MessageFragment, ClothsShowFragment and the order list need the same move.

Separately, the Handler postDelayed runnable calls load() and OperationToast.showOperationResult(getActivity(), …) after a delay. If the user leaves first, getActivity() is null, so the runnable should return early. A test should start and stop the fragment several times, send one broadcast, and check that load runs once. It should also check that the delayed callback does not crash after the fragment detaches.